When the goods map screen restores a saved province, city and area, it can select the wrong city or area. A city or area whose name contains the saved text in an earlier province, or in another city, gets picked instead of the one under the saved province and city. The restored picker selection should stay consistent with its parent province and city, so users see the address they actually saved.

Right now the city lookup walks every province in opt2, starting at index 0, and stops at the first city name that contains the saved city. p2 is then only an index inside whichever province matched, and that province may not be p1. The area lookup works the same way over all of opt3, every province and every city, so p3 can come from an unrelated city. Since the picker is then set to p1/p2/p3, indices taken from different branches can give a mismatched or out-of-range selection. The fix is to limit the city search to province p1 and the area search to province p1, city p2. I keep the existing loop shape and bound the outer indices with "i = p1; i <= p1 && i < size", which also guards against p1 or p2 being past the end of the list. The sibling SubGoodsMapFragment has the same cross-province search with pp and cc, so it needs the same restriction.

Edge cases: if the saved city isn't in p1, p2 stays 0 and the area search runs in city 0. If p1 is out of range, the loops just don't run. The existing null checks on opt2 entries and area entries remain. A test should use a tree where a matching substring appears in an earlier province or city, and check that the restored indices point into the saved province and city.